In the Orika mapper registration, the class maps call `byDefault` with an explicitly constructed empty `DefaultFieldMapper` array. That is noise, and it pulls in an extra import only for that argument. The calls should read as plain default-mapping calls, with the mapping behaviour left as it is.

Right now `MappersRegistration` builds a `DefaultMapperFactory` with the EAR classloader Javassist compiler strategy. It registers `ReportEntity`↔`ReportWeb` and `UserEntity`↔`UserWeb` with `byDefault(new DefaultFieldMapper[0])`. `byDefault` is probably a varargs method, so passing an empty array by hand is the same as calling it with no arguments. The explicit array just clutters the code and is the only reason `DefaultFieldMapper` is imported. I'll call `byDefault()` with no arguments and drop the import. I won't keep the array or pass an actual field mapper, because the intent in both places is plain same-name mapping.

Edge cases: the `version`→`databaseVersion` field map with `aToB()` stays declared before `byDefault()`, so that one-directional rule still holds. The DateTime object factory is untouched. A test should check that a `UserWeb`'s `databaseVersion` is never copied back into `version`, and that same-named fields round-trip for both pairs. Other call sites that use the same array pattern probably deserve a look too.